The MVPD funnel button binding is out of step with the classes around it. Its base title binding, the included details row it holds, and the funnel view model now use different names for the header button, the background/separator view, the handler field and the four click actions. As a result, the binding no longer builds, and the buttons cannot reach the view model. The binding should compile against the current base class and view model. Each of the four buttons should again trigger its matching funnel action (yes, sign up, no, maybe later) when a handler is set.

Today the binding stores the view model in `mHandler` and sets tags on `headerButton` and `backgroundView`. It casts `bindings[6]` to `CreditEpisodeItemBinding` for the included row. `handleClick` dispatches on four source ids. Id 1 calls `onPrimaryClicked`, 2 calls `onHeaderButtonClicked`, 3 calls `onSecondaryClicked` and 4 calls `onTertiaryClicked`. `executeBindings` wires `mCallback2` to the header button and callbacks 1, 3 and 4 to the primary, secondary and tertiary buttons.

The surrounding classes have probably moved on in a coordinated rename. The base `TitleBinding` now seems to expose the handler as `handler`, the header button as `actionButton` and the background view as `separatorView`. The included layout's binding is probably `ShowDetailsItemBinding` now. `MvpdFunnelViewModel` names its actions by meaning: `onYesClicked`, `onSignUpClicked`, `onNoClicked` and `onMaybeLaterClicked`. Other bindings in the project are getting the same treatment. The confirm dialog moves to `leftButton`/`rightButton`, and the out-of-package screen moves to `bodyText`/`footerText` and `mViewModel`. So the job is to follow the new names, not to invent local ones.

I could instead keep the old method names on the view model as forwarding aliases, or declare a private `mHandler` in this class. Aliases would leave two names for every action and hide the rename. A private field would shadow the base class field, so the base class and this class could disagree about which handler is set. Writing through `this.handler` keeps one source of truth.

The mapping has to stay positional. Source id 1 belongs to the primary button and becomes the yes action. Id 2 stays with the former header button, now `actionButton`, and becomes sign up. Id 3 is the secondary button and becomes no. Id 4 is the tertiary button and becomes maybe later. I will leave the listener assignment under dirty bit 0x4 exactly as it is and only swap the field name for the header button. Each case still copies the handler into a local and null-checks it before calling, so a click with no handler set remains a no-op. `setHandler` keeps registration slot 1 and dirty bit 0x2 unchanged; only the field it assigns changes.

The included row is still at index 6 and is still passed to `setContainedBinding`. The declared field type and the cast must both become `ShowDetailsItemBinding`, or the constructor will throw a class cast exception at inflation. I should check that the layout's include actually produces that binding class. I should also look for any other place in this file that calls methods on `creditEpisodeBinding`, such as executing pending bindings or setting its lifecycle owner. Those calls must exist on the new type. The field name itself can stay.

A test should inflate the layout with a mocked `MvpdFunnelViewModel` and click each button. It should check that primary calls the yes action, the action button calls sign up, secondary calls no and tertiary calls maybe later, each exactly once and with nothing else invoked. A second case should click all four with no handler set and expect no crash. Inflation itself covers the `bindings[6]` cast.